When the app fetches or refreshes Cognito tokens and something goes wrong partway, for example a read fails or the response is malformed, the HTTP connection is never closed. Repeated failures can therefore leave connections hanging. Separately, when the ID token's payload is decoded to read claims such as the user's email, any non-ASCII characters come out garbled, so users with accented names or internationalised addresses get corrupted values. Connections should always be released, on success or failure, and token claims should decode correctly for all characters, both here and in the login activity that decodes the same token.

In both the token fetch and the token refresh, the HttpURLConnection is declared inside the try block, and disconnect() is called only on the normal path, just before the final log statement. Any exception raised after the connection opens, from reading the stream, parsing JSON or splitting the token, jumps to the catch block, which only prints the stack trace. The connection is left open. The refresh path also decodes the base64url JWT payload with StandardCharsets.US_ASCII. JWT payloads are UTF-8 JSON, so any multibyte character in a claim is replaced with garbage before the JSONObject is even built.

For the leak, I'll move the connection declaration above the try, initialise it to null, assign it from openConnection() inside, and put the disconnect in a finally block. That covers every exit: the early return of idToken in fetchTokens, falling through to return email in refreshTokens, and the exception path. I prefer this to a try-with-resources or to copying disconnect() into the catch block. HttpURLConnection is not AutoCloseable, and a duplicated call is easy to miss the next time someone adds a return. Because the return sits inside the try, the finally still runs before the value is handed back, so the results stay the same.

The main edge case is a failure before the connection exists, such as a malformed URL or openConnection() itself throwing. The variable is then still null, so the finally needs a null check. For decoding, switching to UTF-8 changes nothing for plain ASCII payloads, since ASCII is a subset of UTF-8. The same US_ASCII decode of the id_token body exists in PPGLoginActivity's WebViewClient handling, so it gets the same UTF-8 fix. Otherwise the login and refresh paths could read different emails for the same user. Other places in the project that decode JWTs still need a check for the same charset.

A test should build a token whose payload holds non-ASCII characters, for example an identities userId or name with accented letters, and check that the decoded email matches exactly. For the connection, a test with a stubbed connection whose input stream throws should confirm that disconnect() is still called and that null is returned. A second case should confirm disconnect() is also called on a non-200 response and on success.